The employee management screen for contract tools fails to compile. Three places build a response type by instantiating classes with `$` in their names, such as `ContractToolsEmpManage$6`, `$8` and `$10`. These are not declared anywhere the compiler can resolve as source. As a result the employee list, the filtered employee query and the manager list loader do not build. The three calls should get the same generic response types directly: a result holding a list of employees in the first two places, and a list of managers in the third. The screen then compiles and parses its responses the same way as before.

Right now the three request paths in this fragment each get a `java.lang.reflect.Type` by calling `getType()` on an instance of a `$`-named class. Those are `ContractToolsEmpManage$6` for the `PageCallback`, `$8` for the `ResponseCallback` and `$10` for the `MultiResultCallback` in `loadManagerList`. Source code cannot reference these names. They look like anonymous subclasses that only captured a generic type, and it is unclear where they come from. The fix is to express each type inline in a form the compiler accepts and that keeps the full generic signature at runtime.

I'll use an anonymous `TypeToken` subclass from Gson: `new TypeToken<...>() {}.getType()`. That keeps the type arguments that a plain `.class` literal would erase, which the JSON parsing needs. In the sibling salary query fragment the type for `serializationService.parseObject` comes from ARouter's `TypeWrapper`, because that call belongs to the ARouter serialization service. These callbacks take a plain `Type`, so Gson's token is the natural choice, and other pages are moving to it as well. The type arguments have to match what each callback already expects. The `ResponseCallback` is declared as `BaseObjectDataResult<ArrayList<EmpListBean>>`, so its token and the paged one use that type. The manager loader uses `BaseObjectDataResult<ArrayList<ManagerBean>>`, the same type the salary query fragment uses for its own manager load. I need to add the `TypeToken` import. I should also check that `ManagerBean`, `EmpListBean` and `BaseObjectDataResult` are already imported in this file.

A good check is a build of the module, followed by a request on each of the three paths. The test should confirm that the callback receives a correctly typed list and not a list of raw maps, which would surface as a `ClassCastException`.